A few home-screen paths break or mislead in ordinary situations. A goods row for an item with no coupon should read as a coupon of zero, "￥0.00" in the normal layout and "券￥0.00" in agent mode, not fail or go blank. When the feed or the push-message list gets an answer with a 200 code but no data, both screens should stay up without an exception. After a logout while the main screen is open, tapping the message icon should send the user to the WeChat login page again, not into the messages.

All three cases come down to the app trusting that data is there: a coupon on the item, a data field in the server's answer, or a logged-in user. I still need to check exactly how GoodsListAdapter, the home feed loader, MessageActivity and the message icon handler in MainActivity deal with null today. My guess is that the coupon text is built from a coupon object without a null check, that the callbacks read the data field of the answer without looking at it first, and that the message icon decides what to do from state captured at startup instead of from the current login.

For the coupon row, the fix should make both layouts format a missing coupon as zero. The normal layout's coupon_text should read "￥0.00" and the agent layout's agent_coupon_text_tv should read "券￥0.00". One row is bound twice, once in each mode, because setAgentMode changes which views the same holder fills, and a missing coupon has to work in both. The item I test with has a title, a price and a discount price but no coupon field, which is what a real feed entry without a coupon looks like.

For answers with no data I don't want to change the shared StubServer. Other tests probably depend on it returning full lists. Instead I add an interceptor to OkGo's client that answers only the paths /cms/item/select and those starting with /tbk_dev/app/push/message with a bare {"code":200}, and passes every other request through. Counting served answers lets the test wait until both were actually hit and the dispatcher has no running calls. Then idling the main looper delivers the callbacks on the UI thread, where an exception would come up. MessageActivity is started with BUNDLE_TYPE 1001 so it requests that message list. The handlers should treat a missing list as empty, not as an error to dereference.

The interceptor stays on the shared OkGo client after the test. That is acceptable only if test setup rebuilds or resets the client, and I should check that before relying on it.

For logout, the message icon has to check login state when it is clicked. The test logs in, opens MainActivity, clears CacheManager and posts LoginStatusEvent(1001, false). It then drains any activities started during startup, so the only intent left to check comes from the click. After clicking message_icon, the next started activity must be SimpleLoginWxActivity. Clearing the cache and posting the event together match what a real logout does. Whichever one MainActivity listens to, it must not still think the user is logged in.

Related tests in search cover the same null-coupon formatting in the waterfall cells and login-following after a view rebuild, so the fixes there should stay consistent with these. The tests that open MainActivity destroy its controller at the end so EventBus registrations don't leak into the next test.